Screens that fetch their default view model, such as the voice hall user popup sheet, look up the ViewModelStoreOwner through a project helper, AppealLocals.rememberViewOwner, instead of the standard composition local. The lookup should come straight from the standard Compose local that view models are normally scoped to, so every screen finds its owner the same way.

Right now, when no view model is passed in, the popup sheet opens a replaceable group and calls AppealLocals.rememberViewOwner with the composer to get a ViewModelStoreOwner. If that owner is null it throws, because there is no store to get a view model from. Other screens do the same: the withdrawal screens, the report submit screen, the clan screens, the gift wall, personal info, official messages and about info. I'd rather read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly than keep a second path through a helper whose behaviour I'd have to check on its own.

The replacement returns the same nullable ViewModelStoreOwner, so the null check and the throw stay as they are. The unused AppealLocals import goes in every file that imports it. After that I still need to check whether anything else calls rememberViewOwner before I remove it. A test should pin two things: the view model resolves from a provided owner, and composing with no owner still fails with the IllegalStateException.